On the player selection screen, the app bar's add button does nothing useful: there is no way from here to reach the list of installed apps and pick one to register as an external player. Tapping add should open that installed-apps list, so users can add an external player right where they choose which players to use.

The activity extends PlayerSelectionActivityBase and currently hands it ActivityPlayerSelectionBinding::inflate as a constructor argument. It reads AppPreferences from app.data, but other activities such as CatchUpActivity and SeriesDetailActivity now import it from x3, so this file has to follow that import. The base class constructor probably no longer takes the inflater. That still needs a look, and so does whether the base picks the binding up some other way. I will keep the inflate reference inside the class as a small nested object, PlayerSelectionInflater, that delegates the LayoutInflater-to-binding function type to ActivityPlayerSelectionBinding::inflate. That way the binding factory stays next to the activity, and the superclass call becomes argument-free.

For the add button, I will start ShowExternalPlayerListActivity with a plain Intent. It is the same screen that MoreFragment opens for its external players entry, so I won't rebuild an app picker here. I name the handler addM3UPlaylist and keep addPlaylist as an alias. The wiring that calls them from the app bar still needs checking. A test should confirm that triggering add launches ShowExternalPlayerListActivity and that the screen still inflates its binding.